The network services and their shared callback send every response through a call written as c.a().e(result), imported as de.greenrobot.event.c. The name is unclear, and anyone reading or subscribing has to guess that this is the app's event bus and that e is a publish call. The doc comments repeat the same unclear name. Every place that hands a result to the event bus should instead use the library's own readable default-bus post call, and the comments should describe the flow in those terms. Subscribers must keep receiving exactly the same objects.

In this student account service, each request method builds a request, sends it with x.http().post or get, and passes a BaseCommonCallback subclass whose onSuccess calls c.a().e(result). Nothing is returned except the Cancelable. The class comment says results go to c.a().e. The same call shape appears in BaseCommonCallback for both success and error (the error path posts a response with ret 900001 and an empty retInfo). It also appears in PlatformService, StudentTrainService, DiscoveryService, WorkBookService and DownloadUtil. What c, a and e mean is unclear from the names alone. Since c is imported from de.greenrobot.event, I read c.a() as probably the default bus instance and e as probably its post method. I still need to confirm that before relying on it, because every screen's subscriptions depend on delivery staying identical.

I will swap the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) everywhere, comments included. I could wrap this in a helper on BaseService, or drop the onSuccess overrides entirely since BaseCommonCallback already posts the result. Both would change structure across many files for no gain in this task. A plain one-for-one replacement keeps the diff reviewable and leaves behavior alone.

Every file importing de.greenrobot.event.c has to move together, including ones I have not opened yet, so I will search the project for that import. For tests, I would register a subscriber on the default bus and check that each service's success delivers the same response instance. I would also check that the failure path still delivers a response with ret 900001 and empty retInfo, and that DownloadUtil posts STARTED, LOADING, SUCCESS, ERROR and CANCEL states as before.